When a column page inside a channel is visible, it posts its float entrance and share data on the bus. It posts a type the channel's floating button no longer listens for, so the button never updates. The post should reach the channel's current subscriber so the entrance shows correctly.

Today BaseColumnFragment, when it sits inside a channel and isVisibleToUser is true, posts a FloatEntranceEvent. The event carries floatEntrance, shareLink, shareTitle, shareType and channelAuth. Outside a channel, the page draws the entrance in its own root view. The channel side probably subscribes to SwitchFloatBtnEvent in com.qianfanyun.base.entity.event.channel now, not to the old event class. So the post goes out and nothing picks it up. The same kind of rename runs through other posters, such as the publish-failure, background-update and reward events.

The fix is to post SwitchFloatBtnEvent with the same five arguments and swap the import. I still need to check that its constructor takes them in this order. I keep the isVisibleToUser guard so hidden tabs still don't overwrite the channel's entrance. A test should pin down two things. A visible in-channel column delivers a SwitchFloatBtnEvent carrying these values. A hidden tab posts nothing.